The preferences helper in package f4 is called f1_2, and its methods are y, L and P. That tells a reader nothing: a line like `f1_2.y(app, "is_update_showed")` in a test or in the update-prompt logic gives no hint that it reads a boolean setting. I want the class and its read and write methods to have names that say what they do. Every caller, tests included, should use those names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

At present, f1_2 keeps a PREFERENCES constant set to "SENDit". Its method y reads a boolean and returns false when the key is unset. L writes a boolean and P writes a string, both through apply. The class has callers in several places. MainActivityCallback uses y to gate the update prompt. NavigationCallback uses it to pick between the main screen and onboarding. OnBoardingActivity uses L to set is_app_launched. MainScreenTest uses y, P and the constant, and StartFlowTest uses y and L.

I'm renaming the class to AppPreferences, with methods getBoolean, putBoolean and putString. These mirror the SharedPreferences calls they wrap, so anyone who knows Android reads them correctly at once. I'm keeping the helper as a small static wrapper rather than inlining SharedPreferences at each call site, because that would scatter the file name around the code. While editing MainActivityCallback, I'll replace the hard-coded "SENDit" with the constant and the literal 0 with Context.MODE_PRIVATE. I'll also swap the 86400000 comparison for DateUtils.DAY_IN_MILLIS, which is the same value. The boxed `Long.valueOf(elapsed)` goes at the same time. Some locals there and in NavigationCallback only shadow fields, so I'm dropping them, and the temporary `i` flag in the update path goes too. Other files may still import f1_2, so I need to check the whole project for remaining references. The existing tests are enough to show nothing moved: the update prompt sets its flag and date and returns after two days, and onboarding sets is_app_launched.